The edit-preset screen no longer matches the shared UI layer it depends on. The shared name-field state, the edit-preset UI state, the loading dialog and the snackbar helper now use one common naming scheme across the TOU screens. This screen still passes the old names, so it does not build against them. The screen should use the current names and behave exactly as before: same name validation and error flags, same save and delete actions, same back navigation, same snackbars on success and failure, and the same loading dialog while saving or deleting.

TouEditPresetScreen builds an EditPresetUIState from the orbit state. It fills a PresetNameState using name, onValueChange, clearName, nameValidationState, isNameShowError and isNameDuplicated, and it passes isSaveValid, doSaveNewTouPreset, doNavigateUp and deletePreset. EditPresetScreen already reads uiState.presetNameState.text, onTextChanged, onTextCleared and validation, and it reads uiState.saveEnable, onClickSave and onClickPopBack. The edit-schedule screen's name state uses isMaxCountError and isAlreadyExistError. So the state classes have moved to a shared vocabulary, and this call site is stale.

I will rename the named arguments to text, onTextChanged, onTextCleared, validation, isMaxCountError, isAlreadyExistError, saveEnable, onClickSave, onClickPopBack and onDeleteClick. The values stay as they are: TooManyCharacters drives the max-count flag, AlreadyExists drives the already-exists flag, and the callbacks still call setPresetName, saveInfo, deletePreset and popBackStack. The snackbar helper is now called as an extension on SnackbarHostState, so each showTouSnackBarDirect call becomes snackBarHostState.showTouSnackBarDirect(msg, type). LoadingProgressDialog's parameter becomes onDismissRequest, and the lambda stays empty, so the dialog remains until both flags clear.

I am not changing how the loading condition is read. It still comes from model.isSaving and model.isDeleting rather than the collected state, because changing that would change behavior, and this is meant to be a rename only. It also seems best to line up with the names the shared components already expose rather than add aliases or keep the old names. The sibling schedule screen is being updated the same way, and keeping both sets of names would split the API again.

I still need to check the other callers of PresetNameState, LoadingProgressDialog and showTouSnackBarDirect. The schedule screen builds its own PresetNameState, so it must use the same names. No test needs new logic. A compose or UI test should confirm the same things as before: the max-count and already-exists flags map to the right error, Save is enabled only when isSavable is true, delete calls deletePreset, and each side effect shows its snackbar with the matching SnackBarType.